On first-time profile setup, choosing to continue as a patient can leave the app still treating the user as a doctor if that flag was set earlier. Also, picking a non-photo file as the profile picture shows the warning but leaves the upload spinner running forever. Both should behave correctly.

In the branch that calls Set1sTimePsnt and then openTouturial, nothing touches Const.isAdoc. It is a static, so a true value from an earlier session or an earlier choice on this screen survives into the patient flow. That matters more now: ViewQActivity is changing to fall back on the current Const.isAdoc when "Tameny" has no stored "isAdoc". I clear the flag to false in that patient branch, before Set1sTimePsnt, so the patient screens see the right role. Going through the preferences would only work if something had already written a value there, so setting the static directly is the sure route.

In the image picker result, a uri that contains none of "image", "jpg", "jpeg" or "png" only gets the please_choose_photo snackbar. The code then falls through and shows uploadimagepb and starts its progress, yet no upload follows, so nothing ever stops it. I wrap the else in braces and return after the snackbar. Tests should check that Const.isAdoc is false after the patient path, and that a non-image uri leaves the progress bar hidden.